The scheme detail screen gets the trailing pills for its five section cards (神分三层, 四位一体, 五法协同, 阶段, 执行流程) through holder properties with names like `lambda$-745191982`. These names don't say which card a pill belongs to, and they are awkward to read and review. Each pill should be reachable under a descriptive name tied to its section. What each pill looks like and the label it shows must not change.

`SchemeDetailScreen` passes `pills.lambda$…` values as the `trailing` slot of each `SectionCard`. The holder object declares each one as a constant `@Composable RowScope.() -> Unit` that renders a `StatusPill` with a fixed label and tone. There are five: "总神 → 轴神 → 藏神" in Neutral, "H / D / E / B" in Info, "不改药味剂量" in Gold, "按门槛推进" in Neutral and "首诊 → 复诊 → 家庭" in Jade. Working out which card uses which pill means matching opaque numeric names by hand, and that is easy to get wrong. I'm renaming the five to `layersPill`, `domainsPill`, `methodsPill`, `stagesPill` and `workflowPill`, which follow the scheme fields each card iterates over (`layers`, `domains`, `methods`, `stages`, `workflow`).

I'm keeping them as stored properties on the holder rather than inlining the `StatusPill` calls at each call site. The holder's own comment says these are stateless constants, so recomposition reuses the same lambda instances, and I want to keep that. This is a rename only. Labels, tones and doc comments stay as they are. I still need to search the project for any other reference to the old names, since a missed one would fail to compile. A screenshot or UI test should confirm that each section card still shows its original pill text and tone in the same position.